In the Balanceofpower indicator's template-loading code, the local variable holding the first token of the template string is named m_sGraphType. That name suggests a member field and a graph type. The token is really a true/false flag that decides whether saved tools are restored. The local should be renamed to say what it holds, matching the naming cleanup going on in other chart classes, so readers stop misreading the tool-restoration logic.

In the template-loading method, a local String called m_sGraphType receives the first token of sTemplateString. The split is on "#" when m_nStudyORIndicator is 1 and on "|" otherwise. Later, when an entry's isStudyOrIndicator is 3, the method calls equals("true") on that value to decide whether to load a Tools class via Class.forName on "Chart." plus the tool name. So the value is a boolean-like flag for restoring tools, not a graph type. The m_ prefix also falsely signals a field, which invites someone to look for or shadow a member.

I'll rename it to sToolsFlag at its declaration and at every use: both assignment branches and the comparison in the tools block. This follows the local-name cleanup done in other classes such as ABCD, BuySignal and AlligatorTeeth. I'm keeping it a String compared with equals("true") rather than parsing it into a boolean, so behavior stays exactly the same, including for any value other than "true". Probably worth a check that no field named m_sGraphType exists in the class that this local was shadowing. Only names change, so a compile plus loading a template with tools should confirm tools still restore when the first token is "true".